In BubbleSettingsActivity, updateLeafDirectionSummary takes a parameter called leafSpeed even though it holds the leaf direction value. The Javadoc has to warn readers about this. The parameter name should match what it carries, so the method reads correctly and that warning is no longer needed.

updateLeafDirectionSummary receives a String called leafSpeed. It compares that value with "0" and "1" to choose leaf_direction_downward or leaf_direction_upward. It then adds the chosen text after leaf_moving_direction_summary_prefix to build the summary. The name looks like a copy from a speed counterpart. That is probably why the Javadoc has to say the parameter carries the direction "despite its name". I rename the parameter to leafDirection and reduce the comment to the mapping of "0" to downward and "1" to upward.

This is a rename inside the method only. The signature's type and arity stay the same, so callers need no change. The behaviour also stays the same: any value other than "0" or "1" still leaves the note empty. I am not adding a default or any validation. A test can pin down that "0" and "1" produce the downward and upward summaries and that any other value yields just the prefix with no direction note.